On the stock selection screen, server search results can arrive out of order while someone types. A slow reply for an older query can overwrite the list for the newer text, or bring back results after the user has cleared the box down to fewer than three characters. Separately, once a search result list is shown, dragging the fast-scroll section index jumps to the wrong rows, or goes out of bounds, because it still uses the full list's positions. The visible list should always match the current search text, and section jumps should land correctly in filtered results.

Right now `searchStocks` sends a `StocksBuySearchRequest` for text of three or more characters. The success callback calls `applyFilteredStocks` with no check on whether that query is still the one the user wants. Each keystroke can start its own request, and nothing orders the replies, so whichever comes back last wins. Shorter text rebuilds the full list right away from `buyOutput`, but a pending server reply can still land afterwards and replace that full list with stale results.

I'll keep the most recent search text in a field that `searchStocks` sets on every call, including the short-text path. The success lambda already captures `onInfo`, so it can compare that against the field and drop any reply that no longer matches. I prefer this to cancelling requests because I don't want to depend on whether `TransactionLauncher` supports cancellation. The short-text path also updates the field, so a late server reply is dropped once the text has gone below three characters. The failure callback stays empty, so a failed search still leaves the current list alone.

The second problem is in `StocksAdapter.getPositionForSection`. It indexes `sectionOffsets` directly, which describes the full list, but the adapter built in `applyFilteredStocks` holds only the filtered items. I'll give the adapter a mutable offsets array that defaults to `sectionOffsets`. That way the full-list adapter keeps its current behaviour, and the filtered path assigns `activity.filteredSectionOffsets` after building the adapter. I still need to confirm that `filteredSectionOffsets` is filled for the current `items` before that assignment, and that it has one entry per section in `sectionChars`. I'll also clamp the section index to the last entry, so a shorter array can't throw. An empty offsets array would still break the clamp, since it would produce index -1. I need to check whether that can happen, probably when a search comes back with nothing.

Tests should cover two things. First, send queries for "APP" then "APPL", complete the older one last, and check that the list shows the "APPL" results. Also check that a reply arriving after the text is cut to two characters leaves the full list in place. Second, in a filtered list, check that `getPositionForSection` returns the filtered offsets, and that an index past the end returns the last offset instead of crashing.